The building list screen starts the add/edit screen with a bare request code, 35, and matches the same literal in onActivityResult. Only a comment keeps the two in step. The nearby building and house screens use other bare numbers, 33 and 34. I want these request codes to be named, shared values so they can't drift apart or collide. The list should keep reloading after an add or edit.

Right now BuildingManagementListActivity calls startActivityForResult(intent, 35) when it opens BuildingAddActivity. Its onActivityResult switch has a case 35 that refreshes only on RESULT_OK. The two numbers are tied together only by a warning comment. If either side changes alone, the list silently stops reloading after an add or edit. The house list uses 34 in the same way, and BuildingAddFragment uses 33, which it never checks. So the codes are scattered across screens with no single place showing them side by side.

I'll use the existing SPlConstant utility class for named codes rather than a private static final in each activity. That puts all three codes in one place where uniqueness is easy to check. The switch needs a compile-time constant, so the new fields must be static final ints. I have to add REQUESTCODE_FROM_BUILDING_LIST, REQUESTCODE_FROM_BIND_LIST and REQUESTCODE_FROM_BUILDING_ADD there, and update the fragment and the house list at the same time. Keeping the old numeric values seems wise, but the codes only need to be distinct.

A test should pin down two things. Returning with RESULT_OK under the building-list code still triggers a reload. A cancelled result leaves the list and scroll position as they are.